The scaled drawing methods in TextBlock take a boolean named `scale` that callers always pass as true. Its name also hides the float `scale` field. The scaled draw paths should be callable with just the GL context, with no flag that suggests a choice that doesn't exist.

Today drawBase and drawExtra check whether the float field `scale` differs from 1.0f. If it does, they call drawBaseScaled or drawExtraScaled with true and return early. Within this class the flag is only ever passed as true, so it carries no information. Worse, because the parameter is also called `scale`, any bare `scale` inside those methods refers to the boolean rather than the scale factor. That makes the code easy to misread and invites someone to multiply by the wrong thing. I want to drop the parameter from both methods rather than rename it, since nothing depends on its value.

Once the parameter is gone, a bare `scale` in those bodies resolves to the float field. Any leftover boolean-style use, such as a condition on it, would fail to compile, so the compiler catches stray uses. Both methods are public, so I still need to search the project for outside callers that pass the extra argument. A rendering test at a non-1.0 scale should produce the same output for base and extra text as before.